In our sticky-header cursor lists, such as the messaging widget, clearing the search text runs a fresh full query instead of going back to the list the loader already delivered. That wastes a query, and the list then stops following the loader's data. Also, the cursor from the last search is never closed when the list's adapter is replaced or the loader is reset, so it leaks. An empty search should bring back the loader's own cursor. Any search cursor still in use should be closed once the adapter is done with, while the loader's cursor stays untouched.

Right now the filter in QMCursorBaseAdapter2 calls runQueryOnBackgroundThread for every constraint, including an empty one. Subclasses handle the empty case themselves. MessagingWidgetCursorAdapter, for instance, runs getMessagesFrom to fetch the whole folder again. So after a search is cleared, the adapter holds a second cursor that the loader knows nothing about. When publishResults swaps cursors it closes the old one unless it is mLoadedCursor, which is correct. But nothing closes the cursor that is current at the end. CursorLoaderHelperImpl2 only swaps null into the adapter on reset, and that cursor is simply dropped.

I want the empty-constraint case handled once, in performFiltering: use mLoadedCursor directly when TextUtils.isEmpty(constraint). I could instead make each subclass return the loaded cursor itself, but the base class is the one that owns mLoadedCursor and knows never to close it, so the decision belongs there. With that in place, the "all of them for no text" branch in MessagingWidgetCursorAdapter can go, along with its TextUtility import. Other subclasses probably have similar branches that still need a look. Swapping back to mLoadedCursor closes the outgoing search cursor through the existing rule. The cursor != getCursor() check skips the swap when the loaded cursor is already shown.

For the leak, I pull the "close unless it is mLoadedCursor" rule into a private helper and expose a public releaseFilterCursor() that applies it to getCursor(). CursorLoaderHelperImpl2 calls it when setAdapter receives a different adapter, for the outgoing one, and in onLoaderReset before swapping null in. The loader's own cursor is never closed this way. One edge case is a null mLoadedCursor: an empty search then yields no cursor, publishResults skips the swap, and the row count reported is that of whatever cursor is still current.

Tests should pin down several things. Clearing a search leaves getCursor() equal to the loaded cursor, closes the previous search cursor, and does not call runQueryOnBackgroundThread. Replacing the adapter or resetting the loader closes a current search cursor but never the loaded one. The row count observer still receives the count after each filter.